The capture screens no longer agree on how they call the shared data helper. The same "scanned too recently" check goes by a different name in each screen, the worker model is imported from an outdated package, and the value that fills the previous-time field when hours are used has a misleading name. This screen should use the shared helper's current names and worker type so it compiles with the rest of the app. Its behaviour must not change: the same rescan interval rule and the same time field.

This screen checks the rescan interval in two places. One is when a worker is picked from the list and one is when an NFC tag is read. Both call dataHelper.checkScanInterval with the RUT, fechaInicio, the writable database, minValue and maxValue, and continue only if the returned ClockTime is not active. When usaHora is set, valorTrato comes from dataHelper.getStartTime(rut, fechaInicio), and the label is set to the current date-time. The screen also imports Worker from app.data. Other screens reach the same countdown check under other names, such as checkRepeatedScan or findWorkerEntry, with isPending or isBlocked as the result check. That drift is the actual problem.

I will point both interval checks at the single shared countdown helper and keep the arguments and their order exactly as they are. I will keep isActive as the gate so the toast and skip behaviour stay the same. I will switch the Worker import to the data package. I will replace getStartTime with the helper named for what it probably returns, the worker's last end time. I still need to confirm that its result matches what getStartTime returned before. I considered keeping the old names as thin aliases. I am not doing that, because aliases would let each screen keep its own vocabulary and the drift would come back.

The other capture screens need the same alignment. I also need to check whether anything else still imports the old Worker package. A test should pin down four things. A repeat scan inside the minValue/maxValue window records nothing, both from the list and from NFC. A scan outside the window proceeds. With usaHora set, valorTrato still carries the previous time value.